A fixed-amount discount of the kind "X rubles off when the order reaches Y rubles" takes off only a tenth of the amount it should. Choosing such a discount must reduce the basket total by its full configured sum, so order totals come out right.

In the discount calculation in MainActivity, the order sum (sumCheck) is kept at ten times the stored price units. The threshold is compared as getLevel()*10, and the case-3 fixed discount uses getCol()*10L. Case 4, however, sets sumSkidka to getCol().longValue(). It never applies the factor of ten, so the sum it takes off is ten times too small. The cause is a unit mismatch inside that one branch. I am fixing it by multiplying by 10L, the same way case 3 does, rather than changing how col is stored or entered. That keeps every discount kind in the same units. The >= level condition stays as it is.

In KlientTest, the basket already shows 275.00р. The test should save a Skidka with vid 4, col 5000 and level 10000, select it through btSkidka, and check that the total reads "225.00р (50.00р)". That pins down both the full discount amount and the format of the displayed total.